The float view code is full of bare magic numbers. There are raw API levels in the version checks, a literal pixel format of 1, and integer window types and click-statistic codes passed around in the float view and its presenter. They are hard to read and easy to get wrong. Replace them with named platform constants or project constants so intent is clear. Behavior must stay exactly the same.

In FloatViewManagerImpl, isShowFloatView compares Build.VERSION.SDK_INT against the literal 24. getLayoutParams checks against 18 to choose TYPE_TOAST over TYPE_PHONE, and it sets format to the bare value 1. Build.VERSION_CODES.N is 24 and JELLY_BEAN_MR2 is 18, so the comparisons keep their exact meaning: strictly greater than N, and greater than or equal to MR2. That means I import PixelFormat. PixelFormat.RGBA_8888 also has the value 1, so the window format does not change. I keep the operators as they are. Switching ">" to ">=" would change which API level disables the float view.

The same cleanup runs through related files. FloatView calls getLayoutParams with named view constants in place of 0 and 1, so FloatViewManagerImpl has to expose VIEW_MAIN and VIEW_MENU. I need to check that their values match what getLayoutParams branches on. FloatViewPresenter uses Constant entries for click codes 11 through 16, and those must keep the same numbers. CommonUtils compares against PERMISSION_GRANTED, which is 0. A test would check that the layout params for each type match the old type, format and flags. It would also check that statistic codes sent per button are unchanged.